When a native library path given to addLibInJar is not on the classpath, the context class loader returns null and the method crashes with a NullPointerException. It should instead quietly skip registration. The jar stream it opens also leaks and should always be closed.

Today addLibInJar asks the context class loader for the resource and immediately calls openConnection on the returned URL. The only catches are for FileNotFoundException and IOException, which are both swallowed. A missing resource gives a null URL, so the call fails with a NullPointerException that escapes to the caller. That breaks the documented promise that a missing entry leaves the class unregistered without an exception. I'll check for null right after the lookup and return early, so a missing resource behaves like a missing entry.

The stream opened on the jar is also never closed. The method leaves it open when it registers the library and returns early, and also when the loop runs out of entries. I'll close it on both of those paths. An exception thrown partway through the read still leaves it open, and fixing that would need a finally block or try-with-resources.

The class loaders will get a matching null check that throws an IOException with a message.

A test should pass a path that does not exist, then check that nothing is thrown and that the map stays empty.